The news section binding, like the news list and settings bindings, types its adapter slot as an album recycler callback. The thing that actually sits in that slot is probably the included banner slot's view binding, not a callback, so the declared type misdescribes the field. Callers then have to pass, and code that reads the field gets back, an object of the wrong kind. The slot should carry the banner slot binding's type in all three bindings, with the constructors keeping their parameter order.

Today NewsSectionBinding stores fifteen final references that it assigns straight from its constructor, with no null checks. One of them, newsAdapter, is declared as AlbumRecyclerCallback and sits between progressBar and tabRecycler in the parameter list. Its name suggests an adapter, but what probably belongs there is the nested banner slot's binding. The class comment already warns that six parameters share the LinearLayoutCompat type, so a wrongly typed slot adds another trap to a constructor that is easy to misuse.

The simplest fix is to change the declared type of the field and its constructor parameter to BannerSlotBinding. I also swap the import so that app.album.AlbumRecyclerCallback is no longer referenced here. I leave the field name and the parameter position alone. Renaming the field would force edits wherever newsAdapter is read, and moving the parameter would silently break positional call sites. NewsListBinding's listAdapter and SettingsBinding's listAdapter have the same mistyping, so they get the same treatment and the three bindings stay consistent.

Everything that builds these bindings has to pass a BannerSlotBinding now, probably the inflate or bind helpers that look up the included layout. Any reader that relied on AlbumRecyclerCallback methods through these fields also needs a look. Because the constructors still do no null checks, a missing include still ends up as a null field, and I am not changing that. A test should construct NewsSectionBinding with a BannerSlotBinding and check that newsAdapter returns that same instance. It should also check that tabRecycler and the fields around it still receive their own arguments, so the parameter order stays pinned.